In the async task dispatcher, four private task functions have names that do not match what they do. The one that runs a channel flow's producer is named as a decoding task. The one that emits a store's first state and later updates has a Health Connect registration name. The one that queues a store update has a permission-request-channel name. The one that resolves a promise with the granted permissions has an insert-records name. Stack traces and code reading point people at the wrong work. Each task needs a name that says what it does, with behavior unchanged.

The dispatcher in AsyncWorkTask switches on `kind`, casts `receiver`, `input` and `extra`, and calls a private suspend function for each case. Cases 2 to 5 call functions whose names describe other work. Case 2 builds a Channel from the ChannelFlow's capacity and onBufferOverflow, mapping -3 to -2, then forwards what the producer sends. That is channel-flow production, not decoding. Case 3 reads a start state in the store's scope context and emits it, then later updates, so it is a data stream from a store. Case 4 queues a transform for the store's writer and awaits an ack, so it is a store update. Case 5 resolves the promise with the result of the permissions request run against the permission controller. It reads granted permissions and inserts no records.

These names matter because they are what shows up in stack traces and profiler frames. Someone chasing a failure in the permission query today would look for an insert path and find none. I'll pick names that say what each task does: ChannelFlowProduceTask, DataStoreDataTask, DataStoreUpdateTask and GrantedPermissionsTask. The types PermissionRequester and HealthConnectHolder keep names that are also unclear here, since they are used as a store and as a client holder. Renaming them would reach well beyond this class, so I keep this step to the function names. The comments above three of the functions already say the right thing, and the new names now agree with them.

The one thing to be careful about is the dispatch table. Each `when` arm must keep its case number, argument casts and argument order, and only the called name may change. Since the functions are private, no caller outside this class should break. I'll still search the project for the old names in logs, strings, docs or anything that might match frames by name. If something does match on these strings, it probably needs updating in the same change.

I'll leave every function body as it is. That covers the -3 to -2 capacity mapping, the ResultHolder check on the start state, the ack await, and the try that sends failures to the promise. This is a rename only.

A test should pin that kinds 2 through 5 still route to the same behavior. Kind 2 should forward everything the producer sends through a channel with the adjusted capacity. Kind 3 should emit the start state before any update. Kind 4 should return the writer's ack. Kind 5 should resolve the promise with the permissions result, and on failure should reject it while still returning Unit. If a test checks a stack frame name, it can also confirm the new names appear.